The withdrawal screens' lists (PIX account types, channels, withdrawal ratio tiers) are built with an item-binding helper, `oj.e_2.a`, whose purpose is unclear. Their fields are exposed only through Kotlin getters. The lists should bind through the standard binding-collection-adapter `ItemBinding`, with fields that layouts and Java callers can reach directly, so the rows render and respond to clicks.

In AccountViewModel, the PIX options list `pixItems` and its `itemBinding` are ordinary Kotlin properties. The binding comes from `oj.e_2.a(1, R.layout.layout_item_account_type)`, a helper whose origin and contract are unclear. The binding-collection-adapter library already provides `ItemBinding.of(variableId, layout)`, and I want the list and row layouts to bind against that well-known type. Importing `ItemBinding as e_2` keeps the local name `e_2`, so the rest of the file barely changes. I swap `.a` for `.of`, which takes the same variable id 1 and the same layout.

I also mark `pixItems` and `itemBinding` with `@JvmField` so they are plain public fields rather than getter pairs. That is probably what the layouts or any Java callers expect. The same change has to happen in ChannelViewModel, WithdrawRatioViewModel and the row models (`pix`, `channel`, `selected`, `iconRes`) so every list follows one pattern. A test should check that the PIX list inflates `layout_item_account_type` with variable 1, and that clicking a row still posts to `pixSelectedEvent`.